When the app runs under JVM tests against the stub server, Retrofit delivers Call callbacks on OkHttp's background thread instead of the main thread. App code that creates a Handler() in those callbacks then fails. Tests should get callbacks on the main looper, the way a device does.

TestServer.start() currently starts StubServer, resets its store and hands back a base URL. Nothing in it affects how Retrofit delivers responses. Retrofit picks its platform once, from java.vm.name. On the JVM it chooses a callback executor that runs on OkHttp's thread. On "Dalvik" it chooses the Android platform and posts callbacks to the main looper. Under the test runner that name is the JVM's, so callbacks run off the main thread. App code that constructs a Handler() with no looper argument then breaks.

I'd rather not change the app's Retrofit builders or add a test-only callbackExecutor. Instead, before anything else runs, I set java.vm.name to "Dalvik" just long enough to construct a Retrofit.Builder. Doing that triggers the platform choice, and Retrofit caches the result. I then restore the old value in a finally block, so OkHttp, which is built later, still detects the JVM. This only works if no Retrofit class has been touched before start(). That ordering probably needs checking in the other callers. A test should assert that a Call callback runs on the main looper.